Query and mutation result classes currently implement the project's own QueryData marker instead of Apollo's Query.Data interface. Code that expects Apollo's type cannot accept them directly. All operation data classes should be usable as Apollo query data without casting or wrapping.

Right now UserMoodV2ReasonCountQuery.Data, like many other data classes across app.graphql and app.graphql2, implements app.adapters.QueryData. That type is separate from com.apollographql.apollo3.api.Query.Data, so these results do not fit where Apollo's type is expected. The fix is to make each class implement Query.Data and drop the QueryData import. Simply redefining QueryData as an alias would keep an extra indirection for no benefit.

In this file the nested class is itself named Data, and the file already imports Query. A bare "Data" in the supertype position would probably clash with the class being declared, so I'll use the fully qualified com.apollographql.apollo3.api.Query.Data. Top-level classes named Data get the same treatment. Classes with other names can import Query.Data directly, and Java classes use Query$Data. Mutation data classes and adapter return types such as ForceUserPlanDayChangeMutation's also change. Any remaining users of QueryData still need a look. A compile check plus a test that a parsed result is an instance of Query.Data would pin this down.